The offers presenter is built on networking types with unclear names (`b_2`, `d_2`, `x_2`, `e0_2`) and calls like `response.b()` and `.h()`. It also looks up dialog views through `R.ViewIds`. The sibling presenters are moving to the standard Retrofit and OkHttp API and `R.id` at the same time, and this file needs to match them so the project builds consistently.

Separately, offer details reach only the main `OffersActivity`. The Liveclass `OffersActivity` screen gets nothing back from the same request and stays empty. Both screens should receive the offers list.

Right now the presenter stores its request in a field typed `b_2` and starts it with `call.C(...)`, passing a `d_2<e0_2>` callback. In `onResponse` it reads the status with `response.b()`, the success body with `response.a().h()` and the error body with `response.d().h()`. From how they are used, these map onto Retrofit's `Call`, `Callback`, `Response.code()`, `body()` and `errorBody()`, and on OkHttp's `ResponseBody.string()`. `ApiClient.get()` is moving to real Retrofit types along with the presenters that share it, so this file has to switch to `retrofit2.Call`, `Callback` and `Response` and to `okhttp3.ResponseBody`. I'm not changing any behaviour in this part. It is the same calls under their proper names.

The control flow stays as it is. A 200 or 201 is parsed into a `JSONObject`, then through Gson into `OffersResponse`, and then `publishData(context)` runs. Any other code parses the error body. The "error" dialog and the 500 retry dialog remain independent checks, so a 500 that carries an "error" field still shows both. `onFailure` still shows `SOMETHING_WRONG` with retry. I'm keeping the field as a raw `Call` because the retry logic only reassigns it and enqueues it again. Adding a type parameter would be tidier, but it isn't needed here.

The dialog lookups use `R.ViewIds.dialog_message_tv`, `dialog_ok_bv` and `dialog_cancel_bv`. These become `R.id.*`, matching the other presenters. That assumes the layout `custom_dialog` defines those ids, which I should confirm in the resource file before building.

The functional gap is in `publishData`. It only casts to the imported `OffersActivity`, so when the presenter runs from the Liveclass offers screen the data is silently dropped. I could route delivery through a shared interface that both activities implement. That would touch both activity classes, though, and the file already follows the pattern of explicit `instanceof` checks. So I'll add a second branch for `com.rallelin.youhuu.view.activity.Liveclass.OffersActivity` and call its `offersListFromServer(data)`. Both classes share the simple name `OffersActivity`, so the new branch has to use the fully qualified name and leave the existing import alone. I need to check that the Liveclass activity really exposes `offersListFromServer` with a compatible parameter type. The comment above the method should then say two screens instead of one.

On edge cases: `instanceof` is already false for null, so the new branch doesn't need its own null check. A null or unrelated activity still falls through to nothing. If the Liveclass class ever subclassed the other one, the first branch would catch it first. That is harmless because the method name is the same.

A test should stub the API to return 200 with an offers body and check that each of the two activity types gets `offersListFromServer` exactly once. An unrelated activity and a null activity should get nothing. It should also confirm that 201 publishes like 200. A 500 with an "error" field should show both dialogs, and a 400 without one should show none. A transport failure should lead to the retry dialog, and a retry should send the same stored offer price again.